The venue detail screen test checks only that the photo pager has three pages. It never checks that a real photo replaces the placeholder image. That makes a broken image load invisible. The test should wait for the first pager image to show a loaded photo, not the default drawable.

Right now the detail test in Info_LocaleTest asserts price, distance, ID and the adapter count of the ViewPager with id Pager_View, which is 3. A pager could report three items while every page still shows the R.drawable.locale placeholder, so the photo loading path is effectively untested. I want to take the first child page of the pager, find its ImageView by R.id.Image_Vista, and assert that its drawable stops being the placeholder resource. I'll use Robolectric's shadowOf on the drawable and getCreatedFromResId.

The load is asynchronous, so a single immediate assertion would be flaky. Instead I wrap the condition in Ospite.aspetta, which I assume polls until the lambda holds. Its exact semantics still need a look. There's an edge case: getChildAt(0) assumes the pager has already laid out its first page. The prima variable must be effectively final for the lambda. I also need imports for ImageView and shadowOf if they aren't present yet.